The child-profile test in ChildJobsTest is meant to prove that the child's avatar is downloaded and shown on the main screen after login. Today it passes even when the download never happens, because it accepts any image in the head-image view. The test should pass only once the view shows something other than what it started with.

Right now, after logging in, the test finds the ImageView with id img_br_main_headimage_have_image and waits until photo.getDrawable() is non-null. That check is probably too weak. If the layout gives the view a default head image, the drawable is already non-null before any network work happens. The wait then returns at once, and it does not prove the avatar was fetched and displayed. The later FileUtils.isFileExist assertion only shows that a file was cached, not that the view was updated.

My fix is to look up the view and keep its starting drawable right after logIn returns, before the name wait. Then I wait until getDrawable() is a different object from that starting one. I compare by reference, not with equals, because Drawable does not define value equality, and a new decoded bitmap will be a new instance. Capturing early matters. If I grab it after waiting for the name, the avatar may already have been set, and then the test would hang. I need to add the Drawable import. The rest of the test, including the file-existence and assertOpens checks, stays the same.